The input-session classes in the coroutines package have opaque names, such as w_2, b0_2, d_2, x_2, g_2 and d0_2, and fields with single-letter names. That makes SwitchingTask and its callers hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Today SwitchingTask's kind 1 casts its captured value to w_2 and reads field b to get the view. It then calls getSystemService("input_method") on the view's context and casts the result to InputMethodManager. Kind 2 casts to b0_2, reads field a, and wraps that view in a BaseInputConnection with fullEditor set to false. The class doc comments already say what each class is: a view for an input session, the connection the session publishes, the wrapped request, the holder of the running connection, and an item receiver. Only the names hide this. I am renaming the classes and fields to match those comments, for example InputMethodView.view and SessionConnection.view/request/inputMethodView. I prefer this to adding more comments at each use site, because the casts then explain themselves.

Field access in Kotlin and Java is by name, so every user has to change together. That covers the imports in this file, SuspendBranch's construction and publishing of the connection (holder.connection is set before session.a runs and cleared on failure), and its cast to SessionTask. The android test also constructs these classes by name. Other uses, such as a0.b_2 receiving the wrapper and d0_2.a becoming receive, still need a look. The existing test should keep asserting that kind 1 returns the view's InputMethodManager and that kind 2's connection targets the same view.